The sign-in calendar screen uses the misspelled local `mouth` for the current month and the vague `maximum` for the number of days in the month. This makes the month-header and day-grid logic harder to read and maintain. Both locals should get clear, accurate names, and the screen's behaviour should stay exactly as it is.

In SignActivity's response handler I read the current year and month from Calendar. I format them into tvYearMonth as "年…月", then loop from 0 until the month's actual maximum day count, building one SignDayBean.DataBean.DayBean per day. The local holding the month is spelled `mouth`, a typo. The day count is called `maximum`, which says nothing about what is being maximised. The code is correct as it stands, so this is purely about readability. Other activities are getting the same naming cleanup.

I'll rename `mouth` to `month` and `maximum` to `daysInMonth`. Everything else stays identical: the +1 on Calendar.MONTH, the format string, getActualMaximum(DAY_OF_MONTH), and the loop bounds. Leap-February's 29 cells and the unpadded day-string matching against day_list are unaffected. Both names are method-local, so nothing else has to change. A test, if any, would only confirm the header text and cell count are unchanged.